In ScreenContentLambda7, the measure policy returned by PainterFactory.create is stored in local variables declared as ComposableState. Everywhere else, that value is used as a Compose layout measure policy. This typing is misleading, and it disagrees with how the same factory results are typed in other screens. Each of these locals should carry the real androidx.compose.ui.layout.MeasurePolicy type. That keeps the layout code consistent with the Compose API and lets the compiler check it correctly. Runtime behaviour must stay the same.

In two places in this lambda, a layout node is built inside a fillHeight modifier. There, `PainterFactory.create(ScrollDefaults.DEFAULT_PAINTER, AppHelper.ALIGN_START, composer, 0)` is assigned to `rc` and `rc2`, both declared as `ComposableState`. The code comment calls this value the child node's content scale. However, the factory takes an arrangement, an alignment and a composer, which is the shape of a row or column measure policy. The surrounding node setup also follows the usual emit-layout pattern: composite key hash, current CompositionLocalMap, then setting the modifier. Across the other screens, the same factory's results are being retyped from `ComposableState` to `MeasurePolicy`. So the cause is a wrong local type name, and there is no logic error. I will import `androidx.compose.ui.layout.MeasurePolicy` and change both declarations.

I could widen the locals to `Object` or keep a project-local alias. Both would hide what the value is, and they would drift from the neighbouring files that now use the real Compose types. I am not touching the call arguments, the key-hash folding or the node updates. The comment about content scale probably deserves a second look, because it describes the value as a painter state. I still need to check that `PainterFactory.create` is declared to return `MeasurePolicy` and that the code that consumes `rc`/`rc2` expects that type. There is no behaviour to test beyond compilation. At most, an existing UI test should still see both columns laid out exactly as before.